Several names and comments in the splash/exit app-list code say something other than what the code does. SplashLoader.loadApps calls its argument a package name, but callers pass URL path segments. The names and comments should match the real behaviour, with no change to requests or UI.

loadApps builds its URL as AppConfig.baseUrl, then the argument, then "/", then AppConfig.appsPath. The parameter is called package_name, and the comment gives a bare package as its example. But ExitActivity.fetchAppData passes "/app_link/apk_master_exit/" and "/app_link/apk_master_splash/", which are paths with their own leading and trailing slashes. I'm renaming the parameter to path and rewriting the comment around a slash-wrapped example, so it is visible that such input yields a doubled slash before appsPath. Normalizing the slashes in loadApps or at the call sites would change the request URL. That belongs in a separate change, and whether the server accepts the doubled form still needs checking.

The other edits follow the same idea. showThanksDialog only builds the dialog, so it becomes buildThanksDialog, and the setup comment is updated to match. In ExitActivity the fetchAppData flag becomes isExit, because it picks between the exit and splash lists. I'm also removing the throwaway ArrayList allocations, the no-op "* 1.0" scaling and the Arrays imports, passing the existing clickableViews list instead of Arrays.asList in SecondSplashActivity. A test should confirm that loadApps still requests exactly the same URL string for the existing inputs.